Some code in this class is clutter that doesn't change behaviour. There are throwaway locals for an empty payload and its size when the stop-chat message is sent. A second name points at the incoming record buffer. A storage check calls a getter and discards the result. These make the code harder to read and suggest logic that isn't there. Tidy these spots so each one says directly what it does. Everything must behave exactly as now: the messages sent, the records parsed and the free-space result.

Three places stop a voice chat: two inside the channel handling and one in the "stop chat" branch that logs before sending. Each clears BaseApp.isSearching and sends message type 67 on the local channel with an empty payload. Each declares an `int size = 0` and a `byte[] buffer = new byte[0]` only to pass them straight to JVC_SendData. The names suggest the buffer or size might change along the way, but neither does. Passing `new byte[0]` and `0` inline says the same thing with less to read. The call still sends a zero-length payload of type 67. The existing note that 67 is 0x43 stays next to the call.

In the record-list parsing, the method copies `pMsg` into `localbyte` and then reads only through `localbyte`. That is a plain reference copy, not a copy of the array, so the alias just hides that the bytes are the caller's. I'll index `pMsg` directly in all three parsing branches and in the `dataSize` calculation. The bounds logic stays as it is: `dataSize` is 0 when `pMsg` is null, otherwise the smaller of `nSize` and `pMsg.length`. So a larger `nSize` still can't index past the array. The 10-byte stride loop still requires `i <= dataSize - 10` and `k + 2 <= acFLBuffer.length`. The disk-number arithmetic `(pMsg[i] - 67) / 10 + 1` keeps its truncating integer division, so the comment about which byte values map to 1 and 2 still holds.

In the storage check, `fs.getBlockCount()` is called and its result is ignored. Only the block size and available blocks feed the comparison. The getter probably has no side effect worth keeping, so the call is noise. Removing it leaves the test unchanged: `blockSize * fs.getAvailableBlocks() / 1024 > 1024`.

I could go further. One option is a small helper for the repeated stop sequence: clear the flag, send type 67, stop the capture track. Another is one shared empty array. I'm not doing either here. The three sites use different channel variables (`localchannel` versus `nLocalChannel`) and sit in different surrounding code, and a helper would change structure beyond this tidy-up. Allocating a zero-length array per stop is trivial and keeps each call self-explanatory. Likewise I'm not renaming `pMsg` or reshaping the parsing loops, since that would risk changing which bytes end up in `acFLBuffer` and the items.

Edge cases to keep in mind are all about identity of behaviour. A null `pMsg` must still give zero records and, per the existing comment, message 215. This holds as long as the loops are still bounded by `dataSize` before any index into `pMsg`, which they are, because the null check is on the same variable now. Nothing else outside these spots references `localbyte`, `size` or `buffer` by those names, so no other code needs to change. I should still confirm the compiler agrees there are no other uses within the methods.

Tests should pin down that each stop path sends type 67 with a zero-length array and size 0, and still stops the capture track when one exists. For parsing, a known byte record should yield the same id, date, disk strings and `acFLBuffer` contents as before, including the disk byte boundaries the comment describes. A null `pMsg` and an `nSize` larger than the array should both parse without error. For storage, with 4096-byte blocks, 300 free blocks should report enough space and 256 should not, matching the comment's worked example.